The adjust screen's tests cover brightness and colour handling, but nothing checks what happens when the user taps apply. Under the test environment GL never actually draws, so the apply path goes unexercised. We want a test proving that apply requests a read-back at the full photo size (80×60 here), that a bitmap delivered as that read-back's result is written into the editing session, that the adjust screen then returns to the editor, and that the view model no longer reports unsaved changes.

The existing tests in AdjustFilterTest open the adjust screen, drag sliders and compare pixels. None of them presses the apply button. Applying depends on the GL renderer producing a read-back, and under Robolectric the renderer draws nothing, so the flow stalls unless the test steps in. What I can observe is the renderer's log line under the tag "GLRendererTAG". Once the request is made, it should contain getEditingResult with fullEditingDims of Dimensions(width=80, height=60). That confirms the request was made at the photo size and not the preview size.

I won't try to make GL actually render. Instead the test waits for that log line and then hands a known bitmap straight to the view model's handleRenderedBitmapCoroutine. The bitmap is 80×60, erased to rgb(200, 40, 90). I launch it on viewModelScope with Dispatchers.IO, probably close to how the real read-back callback arrives off the main thread. That means new imports for Dispatchers, launch and viewModelScope.

The test then polls with until. It waits for the nav controller to reach editorFragment and for session.currentPath to differ from its value before the call, since only both together show the result was saved and the screen closed. After that, hasChanges must be false. Decoding the new file and sampling pixel (40, 30) should give red near 200 and blue near 90, within 4. That tolerance allows for compression. It also guards against a stale or blank image being saved. dragBrightness goes first so there is a real change to apply.